Tapping the phone icon on the set-class screen, or the support number on the payment result screen, tries to place a call at once. That needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. These taps should instead open the system dialer with the number already filled in, so the user confirms the call. The set-class test in BuyHoursTest should also prove the student's number reaches the dialer.

In SetClassActivity, the iv_phone handler builds an Intent with ACTION_CALL and "tel:" plus vo.getStudent_mobile(). The support link in PayResultActivity does the same with a fixed 4000000000 number. The existing comments say ACTION_CALL dials without confirmation, needs CALL_PHONE, and throws SecurityException when the permission is missing. I could request the permission at runtime, but that only adds a prompt for something the user can confirm in the dialer. ACTION_DIAL needs no permission and lets the user place the call, so I switch every call site to it. One SetClassActivity variant also logs a MobclickAgent event first; that stays as it is. I'll still check for other ACTION_CALL uses in the project.

For the BuyHoursTest set-class scenario, the stubbed getInfoByOrderId response currently has no student_mobile. Without it the intent would probably carry "tel:null" and the test would prove nothing. I'll add a concrete number, 13700000003, to the stub. After the existing checks on the screen's text, the test clicks iv_phone, reads the next started activity from the shadow, and asserts the action is ACTION_DIAL and the data string is exactly "tel:13700000003". That pins both the non-calling behaviour and that the student's number comes from the loaded order. The paid-live test needs the same check on the failed-payment result screen's tv_phone, which means opening that screen instead of only checking its class name.